The share dialog in the new-stock screen decides whether to offer poster download by comparing the member type to the bare numbers 3 and 2. That hides which roles are meant and will drift if type codes change. The check should read in terms of the named member roles, with unchanged behaviour.

Right now the share-dialog setup calls AccountManager.getMemberType() twice and enables setDownloadPoster only when the result is 3 or 2. Nothing at that spot says what those codes mean; only the comment above mentions "member types 2 and 3". The Member bean probably already defines named type constants, and the owner and agent roles look like the matches. I want the condition to use Member.TYPE_OWNER and Member.TYPE_AGENT so readers see the roles and any renumbering stays in one place. That means importing Member in this file. I still need to confirm that TYPE_OWNER equals 3 and TYPE_AGENT equals 2. If they don't, this would quietly change who sees the download option.

I'm keeping the two calls and the OR as they are rather than caching the type or adding a helper, since the goal is only to name the values. Behaviour should not change. Types 3 and 2 still get the poster download action, which dismisses the dialog, and every other type, including a logged-out default, still doesn't. The comment can stay, since it still describes the rule. A test should check that the download option appears for owner and agent members and is absent for any other member type.